On the registration screen, the callback for sending the SMS captcha types its server response as the login/registration request body. That body now describes what the app sends to the register endpoint, not what the server returns. The response should be typed as the user information the server sends back, so requests and responses stay distinct.

Right now `RegistViewModel` subscribes with a `DisposableObserver<BaseResponse<LoginBody>>`. Its `onNext` only checks `isSuccess()`, shows "发送成功" and posts `MessageEvent` 273, so the payload type is never read here. `LoginBody` is becoming the JSON body for registerSecondVersion, holding session, password and checkPassword. Keeping it as a response type would mix what we send with what we get back. I could add response fields to `LoginBody`, but that blurs the two again. So I type the response as `BaseResponse<UserInfo>`, which carries userId, token and the other user fields. I also drop the `LoginBody` import, since this file no longer uses it.

`ForgetPwdViewModel` already has the same change, and there the success path posts 281. The `LoginRepository` method behind this call probably has to return `Observable<BaseResponse<UserInfo>>` now, which needs a look. I also need to check that `UserInfo` is importable in this file. The success and failure handling stays as it is. A test should pin down that a successful response still toasts and posts 273, and that a failed one posts nothing.